The utility classes expose several differently named helpers for what is probably the same value: the current user's id, a dp-to-pixel conversion, and JSON serialisation. Callers use them inconsistently. The helpers should converge on one name each, so that the duplicates can go away without changing behaviour.

In this fragment, styleBalanceText sizes the balance suffix with DensityUtil.toPx(getContext(), 13). The order request builds its key by prefixing orderId, orderNum and placeAt with DisplayUtils.getSignKey, then passes the result through StringScrambler.encryptString. Other callers do the same job through getCustomerId, getDeviceId, getDisplayId, UserInfoPreferences.getUserId, toPixelSize and GsonUtil. I am moving every caller to DisplayUtils.getUserId, DensityUtil.dp2px and JsonUtils instead of keeping a set of aliases.

The key is the delicate part. The comment says that any change to the fields or their order changes the key sent with the order. So getUserId must return exactly what getSignKey returned, and the concatenation order has to stay the same. I still need to check that equivalence in the utility class, and also for the device-id callers. I need to search the whole project for the old names before removing them. A test should check that the key string and the span pixel size come out the same as before.